In the sections row without an image, the view-holder fields are named backwards: the field called for the category shows the news title and the title field shows the category, which a comment has to explain. The names should match what each view displays, with what appears on screen unchanged.

Right now RowSeccionesNoImage calls setText with getTitulo on noticiaCateg and with getCategoria on noticiaTitulo. The comment says textView2 gets the title and textView3 the category. The display is right, but the ViewHolder constructor takes titulo, cate, fecha and binds the first view to noticiaTitulo. That means the view that actually shows the title ends up in the field named for the category. The names are the only problem.

I could reorder the arguments at the constructor call, but I would rather leave the call site alone. Instead I swap the constructor's parameter order to cate, titulo, fecha. The same positional view then lands in the correctly named field, and getView can set the title on noticiaTitulo and the category on noticiaCateg. Once the code reads correctly, the comment can go. The image and UltimaHora rows have the same mislabeling and need the matching fix. A test should check that the title still appears in textView2, the category in textView3, and the date is unchanged.